Generating into a target given as a bare relative file name, with no directory part, breaks because the parent directory can't be determined. Separately, failing to move the existing target aside, or to restore it afterwards, may go unnoticed. Generation should work for such paths, and these rename failures should reliably stop with an error.

In generateFileToFile I call prepareDir(targetFile.getParentFile()). For a File built from a plain name like "Foo.java", getParentFile() returns null, so prepareDir gets null and probably fails or does nothing useful. Resolving through getAbsoluteFile() first always yields a real parent directory, relative to the working directory. That is simpler than null-checking and skipping prepareDir, and it still creates the parent when one is missing. Paths that already have a directory part resolve to the same directory as before.

The two rename failure paths only do `new ExFile(...).raise()` and discard the result. If raise() returns the exception instead of throwing it, a failed move to the "$old" file or a failed restore is silently ignored. Then generation overwrites or loses the original. Throwing the result of raise() makes the failure propagate either way, and it also shows the compiler this branch ends. A test should generate to a bare file name, and should force renameTo to fail so we can check that an exception is thrown.